The song list's static array of full names is handled awkwardly: it is written through the instance reference in onCreate, and in the list adapter each row copies it into a local final variable only so the click handler can reach it. This adds noise and misleading style. The code should refer to the static array directly, with tap behaviour unchanged.

stockArrarama is a static field, as the comment by the adapter's local copy says, yet onCreate assigns it twice through this. Accessing a static through an instance reference suggests per-instance state and draws lint warnings, so I'll write it as a plain field reference. The first allocation is immediately replaced by the result of toArray, as the existing comment explains. I'll leave that pair and its comment alone for now, apart from dropping the qualifier. In the adapter's getView, every row copies the static into finalStockArr so the anonymous OnClickListener can use it. Because it's a static field, the inner class can read it directly, so the local and its comment can go. The loop bound and the element access in onClick then use stockArrarama.

One subtle difference is that the handler now reads the field when the click happens, not when the row view is built. Both point to the same array unless stockArrarama is reassigned in between. I should check whether anything reassigns it after onCreate. If nothing does, tapping a filtered row sets sabit exactly as before. The reference comparison inside the loop deserves its own look later. A quick manual test should confirm that tapping rows, both filtered and unfiltered, still opens the right song.